The camera/QR tests never check that a form field can be filled by scanning a code: open the "扫码登记" form, tap the code field, scan a new code, see it in the form, save it, and find the stored record updated. That path needs coverage. The existing report-evaluation scan check is also fragile when other screens are queued before the one it expects.

Today the QR routing test checks the report-evaluation screen with `next(more)` and an instanceof assertion. That takes whatever activity the "more" screen started next. If the scan flow or the app start leaves some other intent queued, the assertion sees the wrong screen. `home()` in AppCenterJobsTest has the same problem. It waits on the login activity for a HomePageActivity intent. The plan is to move that into a shared `open(cls)` that polls the application-level queue of started activities. It skips intents for other classes until one for the wanted class arrives, or times out at 20000 ms, then builds and starts that activity. Here I import `open` and use it for ReportEvaluationActivity. I prefer this to adding more drain-the-queue loops at each call site, because one helper keyed on the class says what the test means.

The new test covers scanning into a form. From home it goes "更多应用" to "扫码登记". It taps the field showing "NO-2026-001", takes the scanner as the next activity, feeds it a QR for "NO-2026-777", and hands the result back with `answer`. The form shows text asynchronously, and the save goes through the server, so both checks use `Host.waitFor`. First the new code must appear in the form's texts. After tapping "保存", the server store's "sample"/"sample-1" record must have code "NO-2026-777". That pins both the UI update and the saved value. The fixture probably needs that sample record and form config to exist, and I still need to check that.